The logging helper in app.util3 is called Logger2, which tells readers nothing about what it does. It only prints while ServerSettings.chatDebug is true and drops null messages. It should be renamed DebugLogger, and every caller across the app updated, so that call sites state plainly that this is debug-only output.

Logger2 is a static utility whose output is gated on ServerSettings.chatDebug and which silently ignores null messages. The name hides both facts, and "2" suggests some other logger that readers will go looking for. Callers use several entry points: verbose, debug, info, d, debugIfNotEmpty and log. In this provider the ViewPager listener's onPageSelected and onPageScrollStateChanged both call log. I want a pure rename of the class. I am not adding a wrapper or a deprecated alias under the old name, because a leftover alias would keep the confusing name alive and invite new callers.

The rename has to reach every importer, in both the Java modules and the Kotlin ones like this provider. Each caller needs its import and every call site switched, or the build breaks. Method names and arguments stay exactly as they are, so behaviour should not change. The main check is that the whole project compiles. I also still need to search for references the compiler does not catch, such as reflection or ProGuard rules that name the class as a string.